The Mac OS file type and creator helper keeps the default type and creator in static fields that nothing ever reads, because the Java runtime cannot apply them. This dead state is misleading. The setters should stay callable but keep nothing.

Right now MRJUtilsHelper stores whatever is passed to setDefaultFileType and setDefaultFileCreator in two private static MRJOSType fields, defaultFileType and defaultFileCreator. No getter exposes them, and the class comment admits the runtime has no way to set these codes. So the fields are write-only. They mislead readers and may draw unused-field warnings. I'll drop both fields and leave the two setters as empty bodies. That way callers elsewhere in the installer keep compiling without touching every call site. I'll also reword the class comment so it says the defaults are not kept, rather than remembered. OSTypeToInt is unrelated and stays as is.

Removing the setters outright would be the other route, but that means chasing every caller, so I'll keep them as no-ops. I still need a quick search to confirm nothing reflects on the field names. A test only needs to show that both setters accept a value, null included, without throwing, and that OSTypeToInt still packs characters the same way.